The media player screen is still written against the old connection and music-library API. Elsewhere in the app, the device-control singleton, the library and the album model now expose different calls, so this fragment no longer builds and cannot ship with the rest. The screen should work as it does today on the current API: the A2DP and AUX source checks, the no-music dialog, the browse button's navigation, the track-list check, and the blurred album-cover background. This matters because the media player is a core screen and the migration cannot be finished until it compiles and behaves correctly.

Several decisions in this fragment depend on connection and library state. The A2DP branch returns true when the audio source is 9 and the library has no tracks. The source check is true when the source is not 10 and either the device is not ready or the source is not 9. The track-list check, the no-music dialog in two places and the browse button all ask the connection helper whether a device is connected. Both cover-art paths pass the album's cover path to BitmapCache.setBlurredImage. Each of these goes through a method that the reworked API no longer offers, which is why the screen breaks. The other fragments have the same problem: DeviceControl has become DraleLixControl, and the listener and getter names have changed.

I am mapping each old call to its closest current equivalent. I will not rewrite the logic. "Has a connected device" becomes not isDisconnected() on the connection helper. "Has tracks" becomes isLoaded() on the library that createLibrary returns. The album's cover accessor becomes getCoverImage(), which goes to setBlurredImage in the same argument position. Audio-source numbers and the calls into DraleLixControl.getInstance() stay as they are. The one real decision is what replaces "not device ready". I am also using isDisconnected() there, so the A2DP check and the source check key off the same connection state as everything else.

That choice is not exactly equivalent, and I need to be honest about it. A device that is connected but not yet ready used to count as "not ready". With isDisconnected() it probably no longer does. In that state the immediate A2dpHelper.isA2dpAudioAllowed call is skipped and the source check can give a different result. The delayed check, which the comment says runs 1200 ms later, should still cover the first case. I should confirm what the helper's states mean before I rely on this. In the same way, isLoaded() may differ from "non-empty": a library that has loaded but holds zero tracks would no longer bring up the no-music dialog. I need to check the library's implementation. If it only tells whether loading finished, the condition is wrong, and a track count should be used instead.

The comments next to these checks describe the old wording. One says the A2DP check runs "only when the device is not ready". Another says the dialog appears when "the local library has no tracks". Both need a look and probably a rewording so they match the new conditions. The track-list check still reads mediaPlayer.getTrackList(), which matches the name MediaPlayerView now uses. That should be fine as it is.

Outside this class, the connection helper has to provide isDisconnected(), the library has to provide isLoaded(), and the album has to provide getCoverImage(). setBlurredImage's parameter type has to accept whatever getCoverImage() returns. If it now expects an image and not a path string, BitmapCache needs changing as well. Any other screen that still calls the old names needs the same treatment.

Tests should pin down each branch. Source 9 with an unloaded library returns true. Source 10 makes the source check false whatever the connection state. While disconnected, any source other than 10 makes it true. When connected and loaded, browse navigates to BrowseContainerFragment. When connected and not loaded, the no-music dialog shows instead. When not connected, only USB source 6 browses. Tests should also cover the connected-but-not-ready state, so that any change in behaviour there is a deliberate choice.